Two problems in the global network process's quote requests. The request sent through MakeRequest_13 advances the shared request code as a side effect, which can throw off matching of later replies. The push subscription also asks for the wrong field: 18 where 23 is wanted.

When building the MakeRequest_13 request, the code passes netClass.mRequestCode++. That bumps the shared counter every time this request is made, even though nothing in this method needs a fresh code. Replies are probably matched on that code. If so, the hidden increment can desynchronise this request, or the next one, from its response. I'll pass netClass.mRequestCode as is and leave the counter alone. Whoever owns request numbering still needs a look, to confirm it advances the code where it should. If nothing else does, consecutive requests would share a code.

In the push-field setup, the list sends field id 18 between 16 and 40. The list should carry 23 instead. I'll swap that single entry and keep push_num and the order of the other entries unchanged. Whatever parses the push data probably keys on these ids, so code elsewhere that reads field 18 from pushes should be checked. A test should assert that the outgoing push field list contains 23 and not 18. It should also confirm that building the request leaves mRequestCode unchanged.